The EPAsyncService asynchronous handler crashes with a NullPointerException or NumberFormatException when a request's message context lacks the "executionTime", "answerWithFault" or "multipart" properties. It should fall back to sensible defaults instead: no simulated delay, a normal reply rather than a fault, and a non-multipart response. That way requests missing these properties are still answered.

Right now the asynchronous execution path reads three properties from the MessageContext and assumes they are all there. It passes "executionTime", cast to String, straight to Integer.parseInt, so a missing value makes parseInt throw NumberFormatException. It casts "answerWithFault" and "multipart" to Boolean and calls booleanValue(), so a missing value throws NullPointerException. Any request that reaches this path without these set, probably because getAsyncRequest() did not populate them, aborts the whole execution instead of producing a reply.

I'll treat a null executionTime as 0, which simply skips the sleep loop. For the two flags I'll use Boolean.TRUE.equals(...), which treats a missing value as false and needs no explicit null check or cast. I'll leave a non-numeric executionTime string as it is, since that is a real input error. Tests should drive the async path with each property missing in turn and check that the result is an immediate, non-fault, single-part reply. They should also confirm that explicit true values still produce a fault or a multipart response.